A WebViewActivity stays registered after it is destroyed. It remains in GlobalData's WebViewActivitys list, which BackToMain uses, and in the static pool that finishAll uses. Those lists keep dead activities and grow over time. A destroyed page should no longer be held by either list.

Today onCreate adds each WebViewActivity to GlobalData.data.WebViewActivitys, and per the comment in onCreate also to the static mOpenedWebViewsPool. Nothing in the class ever removes an entry from either list. Once a page is closed, the lists still hold a reference to it. Any later call that finishes every page walks over dead activities, and the activities cannot be collected. The natural fix is an onDestroy override that removes this from both lists after calling super. I prefer that to having each close path, such as Back, clean up, because onDestroy also covers destruction by the system. Removing an object that was never added is harmless. I also need to correct the comment in onCreate that says nothing removes entries.

For the test, I want the Back case built through an ActivityController instead of the page helper, so I can drive it through pause, stop and destroy. After destroy, it should assert that the activity is absent from both GlobalData.data.WebViewActivitys and WebViewActivity.mOpenedWebViewsPool. The existing assertions stay: the page is finishing after Back and the result code is 8.